Several branches of StateUpdater, the shared Function1 that feeds values into a MutableState, still refer to Compose types and calls by unclear short names. Examples are a semantics scope typed as Y0.z_2, bounds typed as O0.w_2, and calls like .e(...) and .f(...). This makes the semantics, pointer-offset, layout-bounds and focus-properties branches hard to read, review and keep in step with the Compose API. I want these branches to use the real Compose types and the real setter and invoke names, with the behaviour of each branch left as it is today.

StateUpdater switches on a variant index and handles the incoming obj differently per case. In case 5, obj is cast to Y0.z_2 and checked as "$this$semantics", and Y0.w_2.b is called with either "Create Account" or "Sign In", depending on ModeHelpers.isRegisterMode(valueState). That is clearly a content-description assignment on a semantics receiver. Case 6 pulls a Function1 out of valueState and calls .e with a w0.d_2, which reads as invoking a callback with an Offset. Cases 7, 8 and 9 cast obj to O0.w_2 and store it, which matches the shape of an onGloballyPositioned LayoutCoordinates. Case 23 calls focusProperties.f with a Boolean, which is the canFocus setter.

The names are the only problem, and they hide what each branch does. I'll map each to its Compose counterpart. The semantics receiver becomes SemanticsPropertyReceiver, and the label goes through SemanticsPropertiesKt.setContentDescription. The callback becomes Function1.invoke with an Offset. The bounds become LayoutCoordinates. The focus call becomes setCanFocus. That means new imports for Offset, LayoutCoordinates, SemanticsPropertiesKt and SemanticsPropertyReceiver. I could wrap these in local helpers instead, but that would only add another layer of naming. Using the library types directly is what the rest of the file already does with androidx.compose.ui.focus.FocusState.

Edge cases stay as they are. The semantics label is still recomputed on every pass, so switching modes updates it. Case 23 still throws ClassCastException if valueState holds a non-Boolean, and the existing comment about that stays true. I need to check that the types really match: the stored LayoutCoordinates must line up with whatever reads valueState in cases 7 to 9, and the case 6 callback must actually accept an Offset. Both probably hold, but they need a look at the call sites that build these updaters.

A test should pin down that case 5 sets the content description to "Sign In" or "Create Account" by mode. Case 6 should forward the exact Offset to the stored callback. Cases 7 to 9 should store the given coordinates unchanged. Case 23 should set canFocus from the stored Boolean.